ShopTest, RedemptionTest and RegisterTest each carry their own private copy of the same screen assertion. It checks that the text dump of the current screen contains a given fragment, and on failure it prints the whole screen. Because the copies are identical, any change to the failure message or the check has to be made in three places, and a new test class would have to copy it again. The test harness should offer this check once, so every UI test asserts on-screen text the same way and shows the same failure output.

Right now ShopTest, RedemptionTest and RegisterTest each define a private assertShown(String part). It calls assertTrue with a message of the fragment, " not in", a newline, and h.screen(), and its condition is h.screen().contains(part). Every caller already goes through the Host instance h for screen(), so the helper depends on nothing in the test classes except h. That tells me it belongs on Host, next to the existing text(idName) and view(idName) accessors, and not in a shared base test class. A base class would mean changing the class hierarchy of three tests just to share one method. A static utility would need h passed in on every call. Putting it on Host also fits the fluent style the tests already use, such as h.tap(...).

On Host I'll add a public assertShown(String part) that keeps the message format and the contains check exactly as they are, so failures read the same as before. I'll use the fully qualified org.junit.Assert.assertTrue so that Host doesn't need a new import. I'll give it a short doc comment. It returns void, not Host, to match the old helper. That means it can't be chained, and the existing call sites don't chain it anyway.

Then in each of the three test classes I'll delete the private copy and change every call to h.assertShown(...). The tests still use assertTrue directly elsewhere, for example the ShopNowActivity instanceof check, so those imports probably stay. I should still check each class for an import that becomes unused. There's no new behaviour, so the existing tests are the check. They should pass unchanged, and a deliberately wrong fragment should still fail with the full screen dump in the message.